The setter order screens still rely on ButterKnife's annotation-based view binding to find their pull-to-refresh order list. We want to stop depending on ButterKnife here. The screens should keep working exactly as before: the same layout, the same list, the same presenter setup. This cuts an annotation-processing dependency from the app.

SetterBindActivity marks its PullToRefreshListView field lv_clean_order with @Bind(R.id.lv_clean_order). It calls ButterKnife.bind(this) right after setContentView(R.layout.activity_join_setter_order), then builds the StaySetterOrderPresenter and calls initTitle. This one field is the only thing the activity uses ButterKnife for. So the simplest replacement is a direct findViewById with a cast to PullToRefreshListView, in the same spot after setContentView. That way the field is assigned before the presenter or initTitle can touch it. After that I can drop the Bind and ButterKnife imports and the annotation.

JoinSetterOrderActivity, SetterChangeOrderActivity and FinishSetterOrderActivity share the same layout and the same pattern, so they get the same treatment. Any other use of ButterKnife, including whether the Gradle dependency can go, still needs a look across the project. To test it, I'd check that each screen opens and that pull-down and pull-up refresh still reach the list, with no NullPointerException on lv_clean_order.